Course store screens can't open a course from a deeplink today. A link that names a course's details falls through to the app's start screen. Store screens also need a plain way to act on a deeplink from an activity. Such links should land on the named course, so store pages and promos work.

DeeplinkHandler maps a deeplink's screen name to an Intent. It knows batch codes, SCREEN_SELECT_RECIPIENT and SCREEN_STUDENT_GROUPS, and everything else goes to KSplashActivity. A "COURSE_DETAILS" link therefore just restarts the app. I'm adding a branch for it that opens CourseDetailActivity with PARAM_COURSE_ID, which is the extra the course listing already passes when a row is tapped. paramOne arrives as a string, so I parse it with toIntOrNull. A missing or non-numeric value becomes -1 rather than crashing, and the detail screen probably needs to handle that id.

Store screens also call into the handler from an activity and have no user type at hand, so I'm adding a static launch(activity, deeplinkModel). It forwards to openDeeplink with null and doesn't duplicate the routing. The store web view already calls openDeeplink with dataManager.getUserType(), so the two paths share one mapping.

A test should pin down two things. A COURSE_DETAILS link with paramOne "501" should start CourseDetailActivity with that id. A bad paramOne should yield -1.